On a fresh install, the interlude screen only shows interludes that already happen to be in the local store. It never refreshes the online list from the content server and never downloads the online interludes. Users therefore can't get or apply served interludes. The screen should pick up the server's list and fetch missing interludes on its own, as the filter screen should too.

Today InterludeRepository.getOnlineInterludes only reads DBHelper's stored online interludes. It filters them by state 1 when onlyDownloaded is set and refills the shared list. Nothing asks the content server for its list, and nothing starts a download. So on a fresh install the list is empty or stale, and entries that are not downloaded stay that way. I'll hold an InterludeMaterialProvider (constructed with false) in the repository. I'll call its sync before reading the store, then ask it to download each interlude whose state is neither 1 nor 2. I take 2 to mean a download already in progress, so it isn't restarted. A failed download (state 3) gets retried on the next load. I put the download check outside the onlyDownloaded filter, so even hidden entries get fetched.

Progress arrives as InterludeEntity events on EventBus. Now that downloads start with the online load, InterludeActivity.onEventMainThread can fire before the adapter exists, so it needs a null check. FilterMaterialRepository gets the same treatment. The test should start a content server on a fresh project. It should wait until the stored material reaches state 1 with its file on disk, check the first cell's name, tap it, confirm, and check the saved type id.